When the home response contains more categories than there are tab icons on the index screen, the home page is supposed to show the first ones and skip the rest. Instead it fails on the extra entries, so the page breaks whenever the server sends more categories than the layout can hold.

In IndexFragment, the loop that builds the centre category tabs runs from zero to tabs.size() and pairs each tab with the icon at the same index in tabIcons. The comment already says at most seven entries can be shown, but nothing enforces it. When the server returns an eighth goodsType, the loop probably fails on the tabIcons lookup, and the home page breaks. I'll stop the loop when either list runs out by adding index < tabIcons.size() to the condition. That keeps the pairing in one place and quietly drops the extra categories, which is what the layout allows. Cutting down the list before the loop would also work, but it splits the rule away from the pairing it comes from. I'll also reword the comment to say the extra entries are left out.

For the test, in MainScreensTest I'll parse an IndexData whose goodsType has eight entries, only the first with a cat_name. I'll pass it to the IndexFragment through onSuccess and assert that tv_index_tab_no1 shows that name. This checks that the call does not fail and that the first icon still gets its label.